The service classes each hard-code full server URLs for login, feedback, orders, piles and version checks. Moving to another backend means hunting through every service and editing string literals. The endpoint addresses should be defined in one place, so that switching servers is a single edit.

Right now the login method in LoginServiceImpl builds its request map with username and password. It posts to a literal URL string inline. The feedback, order, pile and version services do the same with their own literals. Some of them append query strings to a literal base. Duplicated hosts drift apart, and one missed file sends requests to the wrong server. I want a single utility class, AddressUtil, with a constant for each endpoint. Each call site then references the constant. I keep the endpoints as plain constants rather than a builder that takes parameters. The existing code already builds query strings by concatenation, so callers keep appending "?id=", "?snon=" and the rest themselves. This means the constants must hold the path only, with no trailing "?".

In this file only the post target changes. The tag "login", the params and the listener stay as they are. The other services get the same import and substitution. While editing OrderServiceImpl I'll also change the order-detail failure toast from mActivity to mFragment.activity. That is a side fix and has nothing to do with the URL move. A test should check that each constant resolves to the same full URL the literal produced before. That covers the query-string cases most of all, for example the version check with its quoted type value. Login should still reach the same path.